QuestEntry still imports GameState, TextBuffer, StoryDialogues and Faction from packages that no longer hold them, and it reads the Cendia position through an accessor GameState no longer offers. The class needs to compile against the reorganized packages, so Cendia quests keep their map coordinates.

Today QuestEntry imports GameState and TextBuffer from the core package, StoryDialogues from story, and Faction from world. These classes now live in save, dialogue and entity, the same moves QuestLog and Station are following. For the Cendia quest ids 350001–350003 it sets the title "Cendia" and the planet name "Cendia Prime". It then takes xPos and yPos from game.getCendiaSystem(), and GameState no longer provides that accessor.

I'll point the imports at the new packages. For the position I'll read the first entry of game.getSystems(), taking X from getPositionX() and Y from getY(). This probably assumes that index 0 of the systems list is always Cendia. I still need to check how that list is built and ordered, and whether it can be empty when quests load. A test should check that a Cendia quest gets exactly that system's coordinates, and that the other quest ids are unaffected.